The network-monitoring class that logs charging and connectivity changes is hard to read and review. It compares raw integers where Android defines named values: the unsupported-byte-count marker, connectivity types, and cellular subtypes. It also carries casts and throwaway locals that add noise, and it calls its visual-element registry field "dispatcher", which hides what the field is. I want the class readable against the Android documentation without any change in behaviour. The same network types, cell types, presence bits, reports and logged events must come out for every input.

Right now NetworkMonitor compares TrafficStats results against a bare -1. It maps `networkInfo.getType()` with literals 0 through 9 and maps `getSubtype()` with case labels 1 through 15. The comments have to explain what those numbers mean, such as "Types 0 and 2 through 5 map to CELL, 1 to WIFI, 7 to BLUETOOTH, 9 to ETHERNET". The `VeRegistry` is stored as `dispatcher`, but the code only calls `getSnapshot()` and `register(event)` on it, so the name says something it does not do. Each write to the stats proto casts `builder.zzb_4` to `NetworkStatsProto`. The builder from `DEFAULT_INSTANCE.zzf()` and the result of `zzg()` are cast too, and there are two locals that exist only to be used once: `noStats`, which is always null, and `reporter`.

No single bug drives this. The problem is readability, and every fix has to keep the output exactly the same. So I will use Android's named constants: `TrafficStats.UNSUPPORTED`, the `ConnectivityManager.TYPE_*` values, and the `TelephonyManager.NETWORK_TYPE_*` values. I will rename the field and the constructor parameter to `veRegistry`, inline `reporter` and `noStats`, and drop the casts. I will keep the branch structure of the type mapping as it is rather than turning it into a switch or a lookup table. That keeps the mapping easy to check line by line against the current behaviour, and it leaves the fall-through to OTHER_NETWORK for 6, 8 and any other value exactly where it is now.

Each constant has to match the literal it replaces. TYPE_MOBILE is 0, TYPE_WIFI is 1, MMS, SUPL, DUN and HIPRI are 2 to 5, BLUETOOTH is 7 and ETHERNET is 9. The subtype constants from GPRS at 1 to HSPAP at 15 must line up with the current cases in order. In particular, 5 is EVDO_0, 6 is EVDO_A, 7 is 1xRTT, 11 is IDEN and 12 is EVDO_B. All of these are compile-time constants, so they are inlined and are legal as case labels. Several of them are deprecated in newer SDKs, so the build will probably show deprecation warnings, and I will check whether the project treats those as errors. `TrafficStats.UNSUPPORTED` is -1, so the guards behave the same. The rx delta still stores a literal -1 in the unsupported case, which is the sentinel value that leaves the field unset.

The casts are the riskiest part. Removing them only compiles if `zzf()` is declared to return `NetworkStatsProto.Builder`, `zzb_4` is typed as `NetworkStatsProto`, and `zzg()` returns `NetworkStatsProto`. I still need to check those declarations. If any of them is declared with a wider type, the cast has to stay at that spot. What `zzc_3` and `zzb()` do is unclear to me. I am leaving that check-and-clear sequence exactly as it is before every field write, and only the comment loses the words about casting.

The rename is private to the class, and the constructor is called by position, so callers should not need changes. I will still look for anything that refers to the parameter name, such as reflection or an injection binding. The `new NetworkStatsHelper()` call has no visible effect, but I am keeping it in case its constructor has side effects. The report call now goes directly through `this.statsReporter`, which is the same object the old local held.

Tests should fix the behaviour in place. Every connectivity type from 0 to 9, plus one out-of-range value, should produce the expected NetworkType. Subtypes 0 to 15 and one value above 15 should produce the expected CellNetworkType, with OTHER_CELL_NETWORK for 0 and out-of-range values. When TrafficStats reports -1, bits 128 and 256 must not be set. A charging or connectivity change must register exactly one event on the registry, carrying its snapshot, and a change of network type while still connected must register nothing.